The IPage2-based base classes (fragments, dialog fragments, dialogs, activities and popup windows) expose their setup hook as `initView1s`. That name reads like a typo. The deprecation messages on `initLayout`, `initEvent` and `initData`, and the KDoc, all point users to it. The hook should be called `initViews` everywhere, so subclasses implement a sensibly named method and the guidance in messages and docs matches it.

Today `BaseFragment2.onViewCreated` calls `super.onViewCreated` and then `initView1s(null)` followed by `initViewModel()`. The class KDoc and the `@Deprecated` messages on `initLayout`, `initEvent` and `initData` all tell implementers to provide `initView1s`. The other IPage2 bases follow the same pattern: BaseFragment2b, the dialog fragments, BaseDialog2/2b, BaseActivity2b and the popup windows. The method is probably declared on IPage2 itself. So the rename has to happen at the declaration and at every override and call site together, or compilation breaks. Every concrete subclass in the project also needs its override renamed, and those still need a look.

I'm doing a plain rename and not adding a deprecated `initView1s` shim that forwards to `initViews`. A shim would leave two abstract-looking hooks, and implementers could end up overriding the wrong one. Behaviour stays unchanged. BaseFragment2 still passes null rather than the saved state, and `initViewModel` still runs after the view hook so observers find views ready. The comments describing that ordering and the null argument only need the new name. A test should check that a BaseFragment2 subclass gets `initViews(null)` once on view creation, before `initViewModel`. For the 2b variants, it should check that the saved state is forwarded.